The main screen's tests do not cover two user-facing behaviours. First, when the server reports a newer app version, the user should see an update dialog titled with the server's update title, and its confirm button should open the APK download link. Second, the floating-window switch on the Mine page is a VIP feature: a user who is not VIP and flips it should be sent to the purchase page, and the floating window should stay off. Both paths should be pinned by tests against the fake server so that regressions are caught.

The main-screen test class already drives the tabs, the Mine page's user id and VIP expiry, and logout against the fake server. It does not exercise the version check that runs when the main activity starts, or the switch on the first row of the Mine list that turns the floating window on. Both are things a user notices right away if they break: a missing update prompt leaves people on old builds, and a switch that turns on for the wrong user is a visible bug. So I want one test for each.

For the update dialog, the server's data holds an "update" object with a version. The fake server's version is probably not newer than the app, so no dialog appears by default. I raise it to "9.0.0" only for this test and put it back in a finally block, because the server data is probably shared with the other tests and a leftover high version would make update dialogs pop up in unrelated tests. The dialog shows after a network round trip, so I start the main activity and wait until ShadowAlertDialog has a latest dialog, rather than assuming it is there at once. Only the activity start and the wait go inside the try. That way the version is restored before the assertions run, and a failed assertion does not leave it changed.

The assertions check that the dialog is showing and that its title matches the server's update title. They also click the positive button, idle the main looper and read the next activity started on the application. I expect an ACTION_VIEW intent whose data is the server's base URL plus "/static/app.apk". I read the started activity from the application, not from the activity, because the download intent is probably started from an application context. Checking both the action and the full URL matters: a wrong path would still open a browser but download nothing useful.

For the floating-window switch, several gates probably come before the VIP check: the microphone permission and the overlay permission. To reach the behaviour I care about, I grant RECORD_AUDIO on the shadow application and tell ShadowSettings that overlays may be drawn. Without this, the test might only show that a permission prompt stops the flow, which is not what I am pinning. Then I start the main activity, tap the Mine tab, idle the looper so the list is laid out, and take the switch from the first child of lv_mine.

I tap the switch through the same open helper the file's other navigation checks probably use. It should report that PurchaseVipActivity was launched. Landing on the right page is not enough, though. The window must also stay off, so I assert that AppPrefs does not record it as open and that the FloatService instance reports it is released. That closes the edge case where the app redirects the user but still starts or keeps the window in the background.

Other changed test files, such as the splash agreement test, add their own coverage, but nothing in the app code has to change for these two tests. If either fails, it points to a real gap in behaviour, not a test-setup problem. The things to pin down are the dialog title and the download URL, the purchase-page redirect, and the window staying off.